The shared guide video player object in com.microsoft.clarity.ni is named just `e`. The guide page fragments, the asset guide dialog and the playback listener all call it as `e.a.g(url)` or `e.c(listener)`. In files that already import other one-letter aliases such as `f` and `b`, it is hard to tell what these calls touch. The object should get a name that says it is the single player used by the guide pages. Its behaviour and call pattern stay exactly as they are.

The object `e` keeps one `SimpleExoPlayer`, and `a` returns the object itself. The guide pages use it in a fixed order. On resume a page registers a listener with `a(listener)`, hands over its view with `b` and loads with `g(url)`. The listener calls `e()` once the state is READY and the fragment is resumed. On pause the page calls `c(listener)` to unregister. The dialog drives `d(context)` and `f()` from start/stop or resume/pause, depending on the SDK level. The one-letter name is the whole problem: `e.a.e()` reads as noise, and it sits next to the `f.o(...)` logger calls.

I'll rename the object to `GuideVideoPlayer` and leave its members alone. Renaming `a` through `g` would mean checking every caller's meaning at once, and that is a separate job. The self-returning `a` stays too, because callers use both `GuideVideoPlayer.a.x()` and `GuideVideoPlayer.x()` and both must keep compiling. I could use an import alias per file instead, but then every file would choose its own name for the same thing. The real declaration should carry the name.

The type of `a` must change to the new object name. Each import and call site also needs updating: `GuidePageFragment`, `AssetGuidePageFragment`, `PlaybackListener` and `AssetGuideDialog`. I'll search the project for any other `com.microsoft.clarity.ni.e` imports. A comment in `AssetGuideDialog` still says "e.a calls" and probably should be reworded. No behaviour changes, so a test only needs to pin down that `GuideVideoPlayer.a` is the same instance as the object. A smoke check should also confirm that a resumed page still starts playback on READY.